Tap's check that a view shows a word or an icon turns down TextViews whose only face is a compound drawable, such as the comment sheet's send button. Because of this, tests have to work around Tap: one checks the drawable by hand and calls performClick, and another skips the visibility check altogether. Tap should accept these icon-only text buttons so that both comment tests can send with a plain tap.

Today holdsWordOrIcon treats a TextView as having a face only when its text is non-empty or it has a non-empty hint. A button drawn only as a compound drawable, like the view behind CommentMessageEditLayout.BUTTON_ID, therefore fails the check even though a user can see it. The first comment test in MomentJobsTest works around this. It calls Tap.shown, asserts on getCompoundDrawables()[0], and then calls performClick, with a comment explaining that Tap does not count the icon. The activity-based test calls performClick directly and skips the check entirely. I want the TextView branch to return true when any of the four compound drawables is non-null. That branch runs only after the existing visibility and non-zero size checks pass, so hidden or empty views are still rejected. I also want to update the doc comment to mention compound icons.

I could special-case the drawable in the tests, but that is the pattern I am removing. Fixing it in Tap helps every icon-only text button, on any side. Then both tests become Tap.tap on the button. The comment sheet test should still see "Comments (1)" and the stored message "Lovely colours". The activity test should still see the single stored comment. Together they show that Tap now accepts and clicks an icon-only send button.